The expression evaluator dispatches on parse-tree node types written as bare integers: 654, 27, 215, 349, 624 and many more. They appear in the main switch, in the helpers for lists, maps, collections, field paths and packaged function calls, and even in the Javadoc, which says things like "a 28 prefix" or "an 8 node". Nobody can tell which grammar rule a case handles without looking it up. If the grammar is regenerated and the token numbers shift, the evaluator will quietly take the wrong branches. Node types should be referred to by their grammar token names, and behaviour should stay exactly the same.

Today `EvalExpression.evaluate` switches on `tree.getType()` against raw integers. The helpers do the same. `getTaskValue` compares to 215. `getFunctionTree` looks up children of type 28, 34 and 30, and builds a token of type 654. `getConstant` tests 624. `getList` and `getMap` test 11 and 12. `getCollection` and `unwrap` use 30, 33 and 13. `getFieldPath` uses 130 and 349. Each number is a token type produced by the ANTLR-generated parser, and the generated class holds a named constant for each one. The numbers are only correct for the current grammar build.

The root problem is coupling to generated numbering. ANTLR assigns token type values in declaration order. Adding or reordering a token in the grammar renumbers everything after it. Nothing in this file would fail to compile if that happened. The `AND`/`OR` short-circuit, for example, would simply misbehave, and so would the packaged-function rewrite that creates an `IDENTIFIER` token. Referring to `ApplicationParser`'s static final ints fixes both problems at once. The compiler follows renumbering, and readers see `LIST_LITERAL` rather than 11.

I could instead declare local constants in this class, or put them in a shared constants holder. That would still copy numbers by hand and could drift from the grammar. Importing `com.zoho.workengine.parser.grammar.ApplicationParser` directly is the only option that keeps one source of truth. Because those fields are compile-time constants, they remain legal as `case` labels, so the switch keeps its shape.

The main risk is mapping a number to the wrong name. Some numbers sit close together, such as 11/12/13, 131/132/133, 608/609/610 and 215/216. I have to match each one to the constant in the current generated parser, not guess from nearby code. This matters most in two places. First, the `AND`/`OR` branch relies on `type == OR` to decide which left-hand value short-circuits. Second, `getTaskValue` picks between `InvokeUrlTask` and `InvokeIntegrationTask` with a single comparison, so swapping `INVOKEURL` and `INVOKE_INTEGRATION` would invert it. The comments that mention numbers (the invokeurl note, the APPNAME prefix, the ARGUMENTS/PARAM wrapper, the CRITERIA node) should also use names, so the documentation does not keep the old numbering alive.

The literal fallback before the switch and the default branch stay as they are. The error codes passed to `fileError`, such as 100, 102 and 118, are error identifiers and not token types, so I leave them alone. Other classes in the project probably use raw token numbers the same way, for example `RecordEvaluator` and `EvalFunction`. They are worth a look later, but this change is limited to this file.

Since behaviour must not change, tests should pin down each branch's dispatch. They should cover identifiers and component ids, conditional `if` inside a function node, list and map literals against declared forms, and collections with key/value arguments against plain arguments. They should also check short-circuit `and`/`or` plus `not`, null literals, and field paths on `input` against named variables. Packaged calls like zoho.encryption.md5 should still be rewritten into an identifier node carrying the arguments. An invokeurl used as a value should still build the URL task, not the integration one. A small check that each referenced constant still equals the value it replaced would catch any mismatch against the present grammar.